The new album picker config offers no way for a launcher to turn on the "use original" (full-quality) option, so every launch behaves the same. Java callers such as the album builder also have trouble overriding the action callback with a plain list type. Both should work.

AlbumConfig is the Kotlin contract that launchers subclass: AlbumBuilder in Java, probably others in Kotlin. It has open flags like isShowCamera, isPreviewEnabled and isSingleChoice, each with a default, but nothing for the original-quality choice. AlbumViewModel already holds a useOrigin LiveData, so what is missing is a switch that decides whether the picker offers it. I'll add an open isUseOriginEnabled that defaults to false. Existing launchers then keep their current behaviour and only opt-in configs show the option. The bottom bar or the fragment will need to read this flag, and I still need to check where that happens.

The second problem is the Java side. AlbumBuilder overrides getActionCallback with ActionCallback<Integer, List<AlbumFile>, Boolean>. Because Kotlin's List is covariant, the generated Java signature probably carries a wildcard, and then the Java override does not match. Marking the list argument with @JvmSuppressWildcards keeps the Kotlin type as it is and gives Java callers an exact, non-wildcard signature. That is better than loosening the Java override to wildcards. A test should show that the Java override compiles and is called on completion, and that configs which don't override the new flag still report it as false.